The logout screen's composable wiring depends on two helper classes whose names, `RoomDetailsViewKt$$ExternalSyntheticLambda16` and `CreatePollViewKt$$ExternalSyntheticLambda5`, say nothing about what they do. One wraps a back click together with the analytics service, the other renders a top bar's back button. Anyone reading or maintaining this code has to open those classes to learn their purpose. Both should have descriptive names that state their role, and every caller should keep the same behaviour.

In `LogoutNodeLambda`, the composable body remembers a back handler. It builds `RoomDetailsViewKt$$ExternalSyntheticLambda16(service, onBackClick, 2)` only when `invalid` is set or nothing has been remembered yet, and otherwise reuses the stored instance. Further down it passes `CreatePollViewKt$$ExternalSyntheticLambda5(13, onBackClick)` as the navigation-icon slot of `TopAppBarKt.TopAppBar`. According to their docs, both classes merge several bodies and pick one by an `id`. Id 2 of the first calls the captured function on back. Id 13 of the second is a top bar's back button. The names themselves are unclear and hide that purpose.

I'm renaming the classes to `BackClickHandler` and `TopBarBackButton` in their own files. Here that means updating the two imports and the two construction sites. I'm keeping the constructor arguments exactly as they are, including the id values 2 and 13, and the remember logic around the handler. I considered splitting the merged classes into one class per body. That would reach into every other id and caller, so a plain rename is the smaller, lower-risk step. The new names describe the ids used here and are probably looser for the other ids.

Other files probably construct these classes with different ids and also need their references updated. I still need to search the whole project for remaining uses of the old names. A test should check that the logout top bar's back button still calls `onBackClick`. It should also check that the remembered handler is reused across recompositions while `onBackClick` is unchanged.